The upcoming live sessions view model does not build. Its booking, service and reschedule helpers live in separate files and do not match the names and signatures the view model calls. Upcoming sessions should again list by day, leaving out cancelled and past bookings.

The view model's private `loadService(data)` launches in `viewModelScope` and calls `loadServiceCoroutine(data, this@LiveSessionUpcomingViewModel)`. No such function exists. The suspend extension in this file is also named `loadService`, the same name as the member, so it would be shadowed anyway. I am renaming the extension to `loadServiceCoroutine` and calling it with just `data`, because the extension receiver already supplies the view model and a second parameter would be redundant. The reschedule helpers get the same `…Coroutine` suffix so the members and extensions stop sharing names.

Because the extensions are not members of the class, they cannot reach the view model's private state. So `_flowTitle`, `_flowThumbnail`, `_flowAppointmentLocation` and `_upcomingBookingLiveData` lose their `private` modifier. The cell built here takes the trainer image as `trainerThumbnail`, not `image`. I should check that this matches the cell's constructor. The view model still reads bookings through Java-style getters like `getBooking().getTime()`, and these need to become property access.

A test should seed future, cancelled and past bookings and run `getUpcomingBooking`. It should check that `parseUpcomingData` produces day headers each followed by their session in ascending order, with the cancelled and past bookings left out, and that the first header has a border.